The view-binding classes look up their child views through several different ViewFinder helpers. Depending on the class, the helper is findViewById, find or findView. The generated cart place-order popup binding uses findViewById for each of its views: the container, progress view, footer, header, button, progress container and recycler view. These differing helper names make the bindings harder to read and keep in step. We want every binding, this popup included, to use one child-view lookup, findChildViewById. The order of the lookups and the missing-view error reporting should stay as they are.

In this popup binding, bind walks a nested chain of null checks inside the missingId block. It fetches container, dialogProgressView, footerContainer, headerLayout, horizontalBottomButton, horizontalProgressContainer and recyclerView from rootView, and each one is fetched with ViewFinder.findViewById. headerLayout is fetched as a plain View and passed to LocationHeaderBinding.bind before the later lookups run. The nearby add-on recommendation and navigation sheet bindings do the same job through ViewFinder.find or ViewFinder.findView. These bindings are moving to findChildViewById, so this class should move as well. Otherwise it is the one left using the old helper name.

I'm only swapping the helper name at each call site. I'm not changing the nesting or the order of the checks. The comment above the block says that the order decides which view a broken layout reports, so keeping it matters. The casts stay explicit, as they are in the navigation sheet binding. I'm not going to rewrite this class into the flat style with id assigned before each break, the way the add-on bindings look. That would change its structure for no gain.

I still need to check that findChildViewById has the same semantics as findViewById here: a search under rootView that returns null when the id is absent. The null checks depend on that. Other bindings, and any direct callers of the old helpers, probably need the same swap. If nothing uses findViewById, find or findView afterwards, they can be removed. A test should inflate the popup layout and check that bind returns non-null fields, including the nested LocationHeaderBinding. It should also remove one id and confirm that the exception still names the first missing view in the current order.